PanelCommonService's method for checking a device panel's prompts (guide, policy agreement, child certification) is named z1, which tells callers nothing about what it does. It should carry a descriptive name, checkPanelGuide, so that panel activities calling it read clearly and the class doc makes sense.

Today PanelCommonService declares an abstract z1(PanelGuideSupport) that checks what the page's device needs and hands each prompt to the page through PanelGuideSupport. The class comment has to say "z1 checks…", which reads oddly, and callers such as GZLActivity's checkPanelGuideIfNeeded and ThingRCTSmartPanelActivity invoke z1(this) with nothing at the call site to explain it. GZLActivity already frames the step as checkPanelGuide in its own helper name, so naming the service method checkPanelGuide matches that wording. I rename the method rather than add a well-named wrapper that delegates to z1, because a wrapper would leave two entry points on an abstract service and keep the unclear name alive.

Because the method is abstract, every concrete subclass that overrides z1 also has to be renamed. That still needs a look across the project, since a leftover override would fail to compile. Both known callers switch to checkPanelGuide(this), and the class doc is updated to use the new name. The signature and behaviour stay the same, so a test only needs to confirm that calling checkPanelGuide on an implementation still reaches the PanelGuideSupport callbacks, such as onNeedCheckGuide.